The Robolectric host that plays Unity's part gives the game a phone with no Play Store installed. Purchase code that looks for the store sees it missing, so every test suite that needs billing has to install the store on the host's activity by itself. The host should stand in for a phone with the Play Store already installed.

Right now the Host constructor builds an Activity through Robolectric, sets UnityPlayer.currentActivity to it and registers it as "activity". It does nothing else, so the package manager knows nothing about "com.android.vending". PurchasesTest works around this: after constructing a Host, it creates a PackageInfo for that package and installs it with shadowOf on host.activity's package manager. I'm moving that setup into the Host constructor, so every script run through the host sees the store, much as Unity would find it on a real device. I could instead give Host a helper that tests call, but the store is part of the phone the host stands in for, and a helper is a step tests can forget.

I install the store right after the activity is built and before currentActivity is set, so the package is there before any call the host runs. PurchasesTest then drops its own install and the PackageInfo import, and its class comment should say the store comes with the host's phone. The Host class comment should also say the phone has the Play Store. A test should check that a bare new Host() reports "com.android.vending" as installed, and that the purchase tests still pass without their own setup.